The data-binding classes inflate their layouts using hard-coded integer resource IDs, such as 2131559191 in LabelBindingBase. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should reference its layout by name so the code stays correct and readable.

LabelBindingBase.inflate passes the literal 2131559191 to ViewDataBinding.inflateInternal. It inflates without attaching to the parent and casts the result to LabelBindingBase. Resource IDs are assigned at build time, so a literal like this holds only while the resource table never changes. If a layout is added or removed, the number can silently point at a different layout, and the cast fails at runtime. This class should reference R.layout.item_simple_header, which needs an import of io.swit.R. The parent argument, attachToParent=false and the default component all stay the same.

The same pattern shows up in the sibling bindings in app.databinding, so I'm changing those the same way. Each one gets its own layout name and keeps its own attach flag. MediaCardBindingBase, for example, still passes true. I could instead look IDs up by name at runtime with getIdentifier, but that is slower and still stringly-typed. A test should inflate each binding and check that the root view type matches the expected binding.